The screen-level dependency component takes the whole application component as its configuration, but all it reads from it are a handful of configuration providers: dispatch, settings, logging, layout and navigation. So a screen component cannot be built, or tested, without first building a full application component with its modules, host and view. That couples two scopes that should be independent. The screen component should depend only on the configuration it actually uses. Its construction and the providers it wires must otherwise stay as they are.

Right now `ScreenComponent` holds a public `config` field typed as `AppComponent`, and its constructor takes one. Across the wiring code it copies `this.config` into locals and reads only plain config members from it. It reads `dispatchConfig` for the auth, content and later factories, `settingsConfig`, `logConfig` (a `LogConfigSource`) for `NavigatorFactory`, and `layoutConfig` and `navigationConfig` alongside `dispatchConfig` further down. The method that builds `ScreenDependencies` also pulls `this.config` into a local next to `env` and `uiContext.base`. Nothing I can see calls component-level behaviour on it, such as `createPresenter` or `provideInterceptors`.

The problem is the type, not the data. `AppComponent` is a heavyweight object. Its constructor wants an `AppModule`, a `DataModule`, an `e0_2` host and a `ViewHost`, and it builds presenters itself. Because of that, anything that wants a `ScreenComponent` drags the entire app graph along. Tests of the screen scope have to assemble all of it just to supply five providers.

I'm going to retype the field, the constructor parameter and every local alias (`configRef`, `config2`, `config3`, `config4` and the local in the dependencies method) to a dedicated `ScreenConfig` holder. It exposes the same members under the same names. Keeping the names means every field access in the wiring code stays exactly as written, so the provider graph is untouched.

I considered two alternatives. One is passing the five providers as separate constructor arguments. That would bloat an already five-argument constructor and ripple through every call site. The other is extracting an interface that `AppComponent` implements. That keeps the app component as the natural supplier and leaves the conceptual coupling in place. A small config type is the least invasive option.

The constructor comment stresses that a provider has to exist before any factory that takes it, or that factory receives null. The same holds here: whoever builds the `ScreenConfig` must fill `dispatchConfig`, `settingsConfig`, `logConfig`, `layoutConfig` and `navigationConfig` before constructing the `ScreenComponent`, because the constructor reads them immediately.

I still need to check the callee that receives the local `config` in the dependencies method. If its parameter is declared as `AppComponent`, it has to change too, and I need to confirm it doesn't rely on anything beyond these fields. Every site that constructs `ScreenComponent` must now pass the new type. Any external reader of the public `config` field that expects an `AppComponent` needs updating as well.

For tests, I want a `ScreenComponent` built from a `ScreenConfig` with stub providers, and no `AppComponent` anywhere. The test should assert that the providers it wires (auth, content, navigator) actually receive those stub config values. Separately, `AppComponent` should keep building its presenter and host models on its own. The new `AdComponentsTest` already exercises that path with stubbed modules, an `e0_2` host and a `ViewHost`. That shows the app component can be set up on its own.